The loyalty list and detail binders are hard to read and maintain. Their null checks, their "unit" result value and the type of the image-load callbacks all go through helper names whose meaning is unclear. Anyone reading the code has to guess what those helpers do and what their arguments mean. The code should use the standard Kotlin runtime equivalents for null checks, `Unit` and no-argument callbacks, matching the cleanup in the adapter, state collector and dialog helper. Binding behaviour, visibility rules and failure messages must stay exactly as they are.

Each binder (bindForOffer, bindForOfferDetails, bindForPartnersOffer, bindForPurchasedOffer) and the two image helpers first guard their inputs through y0_2. The call y0_2.s takes a receiver or parameter plus a name such as "<this>", "offer" or "imageUrl". The call y0_2.q takes a looked-up view plus a field name, and y0_2.o takes a bare value such as the chip found by id or the chip text. From the argument shapes, these are probably the parameter check, the expression-value check and the plain non-null check. The mapping I intend is s to Intrinsics.checkNotNullParameter, q to Intrinsics.checkNotNullExpressionValue and o to Intrinsics.checkNotNull. That mapping fits the neighbouring files, where the same helper names get the same replacements.

The problem is purely legibility. Nothing in the binders misbehaves. The same goes for jd.r and its value r.a in bindForPartnersOffer, which stand for the unit result used to detect whether the logo branch ran. It also goes for td.a_2, the type of the onSuccess and onError parameters of configureImageRequest. I will rename these to Unit with Unit.INSTANCE, and to kotlin.jvm.functions.Function0. The collector elsewhere already uses kotlin.Unit.INSTANCE where it used jd.r.a. The dialog helper already takes Function0 where it took td.a_2.

I am replacing names one for one and leaving control flow alone on purpose. One tempting option is to simplify the nullable unit dance in bindForPartnersOffer into a plain if/else on logoUrl. I will not do that here. Doing the cleanup as a pure rename keeps it easy to review, and it means every check keeps its exact message strings, such as "getContext(...)" and "viewBlur". The hidden subtitle, the GONE expiration label when the date is null, and the chip style choice based on getNumberOfOffers() greater than 1 all stay untouched.

The riskiest part is the configureImageRequest signature, because it is public and its callback type changes. Callers pass instances of classes like LoyaltyUtilsKt$bindForOffer$1$..., LoyaltyUtilsKt$bindForPartnersOffer$1$3$1 and LoyaltyUtilsKt$bindForPurchasedOffer$1$1$1. Those classes still need a look to confirm they implement Function0, or are adjusted to do so. Any other caller of configureImageRequest across the project needs a look too. loadLogo passes null for both callbacks, and that stays valid. Inside configureImageRequest, the code that attaches the callbacks to the request builder may also reference the old type and must compile against Function0.

I also need to check the edge cases around nullability. bindForOfferDetails checks only the offer parameter, not the binding, and I keep that asymmetry. The chip in bindForOffer is found through findViewById and guarded by checkNotNull, so a missing id still fails at the same point. The chip text is checked only inside the branch where k.f_2.v0 returned non-null, so a null chip text view still leaves the chip visible with its text unchanged.

Tests should pin down behaviour rather than names. Passing null for the guarded parameters should throw the Kotlin null-parameter exception, with the parameter name in the message. An offer whose partner has more than one offer should show the common title and the count chip style. A null expiration date should hide the label. A partner offer without a logo URL should hide both the blur overlay and the logo. A purchased ticket should show the date and hide the action button. The success and error callbacks given to configureImageRequest should still fire on image load.